In the snapshot refresh options dialog, the code that builds the refresh script computes the rollback-segment argument twice, once in each branch. The inline conditional sits in two places that must stay identical, which makes the logic hard to read and easy to break later. Behaviour must not change.

At present, the path that builds the job script reads the dialog controls directly. The rollback-segment argument to getRefreshSQL is the conditional _defaultSegCB.getState() ? "" : _rollbackChoice.getSelectedItem(). This expression appears twice: in the branch where _analyzeCB is checked, which appends "\n/\n\n" plus getAnalyzeSQL, and in the else branch. If someone edits one copy and not the other, the analyze and non-analyze scripts will quietly disagree on the rollback segment. I will compute the value once into a local String rollback before the if and pass it in both calls.

This changes no behaviour. The checkbox and choice states are read earlier than before. The only difference is that they are now read before _analyzeCB.getState(), _methodChoice.getSelectedItem() and obj.setAnalyze(true), which do not touch the controls. An empty string is still passed when the default-segment box is checked.

A test should confirm that, for each combination of _analyzeCB and _defaultSegCB, the script matches what the current code produces. That includes the empty rollback value and the "/" separator before the analyze SQL.